Creating a file from a bare name such as "data.txt", with no directory part, crashes instead of just making the file. Path normalisation also always turns "/" into "\", which breaks paths outside Windows. File creation should work for bare names and on any operating system.

Today, when the path contains a '.' or is absolute, the folder is cut out with path.substring(0, path.lastIndexOf(I_2.I(156))). The value from I_2.I(156) is unclear by name, but the new comment makes it the separator. With no separator, lastIndexOf returns -1 and substring throws. I would rather clamp the index with Math.max(0, …) than add a separate branch, since the empty prefix correctly means there is no folder to make. I still need to check that createFolder handles an empty string quietly and does not create or fail on something odd.

normalizeSeparators hardcodes '\\'. Switching to File.separatorChar leaves Windows behaviour as it is and gives '/' on Unix. One thing to check is whether I_2.I(156) and other callers assume a backslash once paths are normalised. Tests should cover a bare file name without an exception, a nested relative path creating its parent folders, and normalised output matching File.separatorChar.